In the room detail device list, recycled rows sometimes show stale content. A device with no group can display another device's group name. A row whose status branch does not apply can keep a leftover status label. Each row should show only what belongs to its own device.

RoomDetailDeviceAdapter is a BaseMultiItemQuickAdapter, so its views are recycled. In convert, tv_room_name is set only when DataUtils.getDeviceInGroup(data) returns a group. In the status block, tvStatus gets its color and text only inside an inner condition. When the data fails those checks, nothing resets the view, so the row keeps whatever the previous device left there. That is the classic recycling bug. The fix is to give each conditional write a matching reset. When groups is null I set the room name to an empty string. When the inner status condition fails I make tvStatus INVISIBLE rather than GONE, which probably keeps the row layout stable.

The doorlock branch sets tvStatus VISIBLE, so the view is restored when it is reused. I should still check whether the other device-type branches reset visibility too. A test should scroll a list that mixes grouped and ungrouped devices, and devices with and without status, and check that no row shows another device's group name or status text.